On the drug order screen, the second action button only reloads the order details, so the user has no way to pay from here. When the pay order comes back, the screen just closes if it is empty and otherwise does nothing. The pay action should create the pay order and open the cashier, and the order should reload when the user comes back. The pickup-way prompt should appear the first time order data arrives. The change-pickup-way screen should receive the current order. The Compose content has to work with the drug order composable's new form.

Right now `secondTextView` calls `viewModel.loadDetail(mainId)`, which does the same thing as `thirdTextView`. The `payOrderInfoView` observer only calls `finish()` on null, so a created pay order goes nowhere. The `drugOrderView` observer shows `NoticeTakeTypePop` only when `it == true`. That type of check probably never passes for an order value, so the prompt likely never appears. The pop's second option starts `ModifyFetchWayActivity` with an empty intent, and that screen then has no order to work from. Also, `DrugOrderComposable` is now a plain class with a `@Composable invoke()`. It is no longer a `(Composer, Int) -> Unit`, so passing the instance into `Scaffold` no longer works. It has to be created and then called.

For paying, I hand the button to a dedicated click class, `DrugOrderActionClick`, and route the created pay order through `CallbackDispatcher`. This keeps the payment flow in the payment package, which is also the direction `OEOrderActivity` is taking. I considered opening the cashier inline in the observer, the way `OEOrderActivity` does. I decided against it because the shared dispatcher reads the activity's launcher by a fixed name. So I expose the existing `launcher` as a `@JvmField` called `addressLauncher` instead of registering a second one. Its result callback already calls `loadDetail(mainId)`, which gives me the reload on return for free. The two constants in the companion object match those in `OEOrderActivity`. Their purpose is unclear and still needs a look.

There are a few edge cases. I change the pop check to `it != null` and keep the `first` flag. The flag lives in `onCreate`, so after the activity is recreated the pop can still show once more. `viewModel.drugOrder.value` may be null if the user reaches the pop before the detail loads. The modify screen then gets a null "data" extra and needs to tolerate that. `DrugOrderBean` also has to be parcelable or serializable for `putExtra`, and I still need to check that. What the dispatcher does with a null pay order is also unverified, because the old close-on-null behaviour goes away.

A test should check four things. Tapping the second button should start pay order creation. A non-null pay order should launch the cashier, and returning from it should call `loadDetail`. The pickup prompt should appear exactly once on the first non-null order. The change-pickup-way intent should carry the current order under "data".